The prefetch completion listener in class h reads fields of its parent handler g through meaningless names such as a_3, c, d, e_3 and f_2, plus a registry call named access$3400. This makes the download-completion path hard to follow and review. It should read clearly, with behaviour unchanged.

Today h keeps the g it was built with in a field a_3. When a redownload finishes, h records whether the fetched file's hash matches g's md5, ignoring case. It stores that as "updated" in a JSON object, adds the manifest file and base, and appends the object to g's result array. Then it counts down the registry and, once the count reaches zero and a callback exists, passes the results to that callback. Every reference goes through opaque names, so the logic is hard to see. Since g and f are getting descriptive names (md5, file, base, results, callback, countDown), h has to follow in the same step or it stops compiling.

I rename the field to listener and point each access at the new names. I keep the condition order, countDown() first and then the null check, because the countdown must run even when there is no callback. I also keep the empty JSONException catch. Nothing here changes behaviour, so the existing prefetch tests should still pass. One worth pinning down: with no callback, the count still reaches zero.